The song search screen forgets everything once it is left: there is no record of past search words. Users want their recent searches kept and shown while the search box is empty, so they can search again with one tap and clear the list when they choose.

DBManager is the single place the app goes for greenDAO DAOs. It has getters such as getMySongSheetDao and getSermonHistorySheetDao, each a thin wrapper over getDaoSession(). The new search screen, SearchSongActivity, keeps a list of SearchSongHistorySheet rows with a cap of HISTORY_MAX_SIZE and a clear action, so it needs a DAO for that table. The entity and the generated SearchSongHistorySheetDao probably come from other parts of this work, and the DaoSession has to be regenerated so that getSearchSongHistorySheetDao exists on it. The schema version and upgrade path also still need a look, so that existing installs get the new table.

I add a getter that follows the pattern of the ones around it. I do not let the activity reach into the DaoSession itself, because every other screen goes through DBManager and that keeps access in one place. The getter holds no logic, so there is little to test here. The real check is elsewhere: a search is saved, an old entry is dropped once the cap is passed, and clearing empties the table.